In JsonUtils2, the array-conversion loop and the string converter's convert and asString methods all use the vague parameter and loop-variable name "obj". That makes the code harder to read: it is unclear whether a name refers to a JSON array element or to a value being converted. The names should describe their role, and behaviour should stay exactly the same.

The list-building method walks jsonArray, passes each item to converter3.convert, and drops the item if the converter throws or returns null. Only thrown errors are logged, under "DetailModel". The nested converter's convert first checks $ipChange and forwards to ipc$dispatch with an Object[] of this and the argument. Otherwise it calls asString, which returns the value cast to String if it is a String and null if not. Every one of these spots calls the incoming thing "obj", which says nothing about its role. I'll rename the loop variable to "element" and both method parameters to "value".

This is a rename only. The dispatch descriptor strings, the instanceof checks, the casts, the catch-and-null logic and the @Override against app.media.Converter3 all stay as they are. Java parameter names are not part of the method signature, so the override and any callers are unaffected, and nothing outside the file needs to change. I must update every use, including the Object[] arrays passed to ipc$dispatch. A test should confirm that a non-String element gives null and is dropped from the result list, and that a String passes through unchanged.